Mosquito and the other enemy sprites no longer fit the reworked sprite base and asset set. Each still loads its own creature bitmap and keeps its draw and hit hooks protected. The enemies need to build, use the current artwork, and be drivable from outside.

Mosquito passes Assets.mosquitoBitmap to the BaseSprite constructor and overrides onDraw and onHit as protected. onDraw takes an explosion from ExplosionPool with id 101 and plays the EA explosion sound; a null from the pool shows nothing. onHit returns early when direction is 0. The base class and the asset set are being reworked together. The hooks are probably public there now, and Java rejects an override that narrows access. So I widen both overrides to public, which also lets outside code call them. I do not add wrappers. I point the constructor at the green laser art.

The behaviour inside both methods stays as it is. I repeat the same edit in Serpent, Hornet, Scorpion, Bat, Spider, Mole, Worm, Snail and Beetle. In Bat and Spider I also move from ProtoshipManager.Player to ProtoshipManager.ship. A test should confirm that a Mosquito builds with the new asset and that onHit with direction 0 changes nothing.